The product list in the organic search fragment can get out of order. When the user changes the tab or the keyword while a request is still loading, a slower old response can arrive later and overwrite or append to the new results. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should always show the latest request, and a retry after a failure should ask for the same page again.

Right now getProductList posts to the search endpoint, and each callback acts on the shared fragment state no matter which request it belongs to. successState1 parses the ProductListBean and fills rv_list, so a late response from an earlier keyword or tab can clobber the current one. currentPage is probably bumped before a load-more call. Nothing rolls it back in successState0 or failure, so once a page fails it is lost. I'll keep a monotonically increasing requestSeq field and capture it in a final local at call time. In successState1, a response whose seq no longer matches is simply dropped, before dismiss or any list update. This is simpler than cancelling in-flight calls, which the doPost helper may not support.

In the error paths I still call onLoadComplete and dismiss. Otherwise the spinner or the load-more footer could hang, and I'm not sure the newer request always resets them. I only decrement currentPage when the failing request is the latest one and currentPage > 1. A stale failure must not corrupt the page of a newer request, and page 1 must never go to 0. Tests should cover two overlapping requests where the first returns last and is ignored, and a failed page-2 load followed by a retry that asks for page 2 again.